When a failed HTTP request has no error body, building the error message crashes instead of producing a description of the failure. The message should still report the request and the response code even when the server sends no error body, so callers see the real failure.

Right now the message builder appends ". Failed with ", the response code and a newline. It then wraps urlConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when there is no body or the connection never got one. Passing null into InputStreamReader throws a NullPointerException. That hides the real failure behind an exception thrown while the message is being built.

I'll read the stream into a local first. If it is null, I return sb.toString() right away, with the header and response code already in it. That seems better than catching the exception or substituting an empty stream. It is explicit and it skips the reader and try block entirely. The non-null path stays as it is, including the '\n' appended to each body line. A test should mock a connection whose getErrorStream() returns null. It should assert that the result ends with the response code and a newline, and that nothing is thrown.